Submitting the route form (draft save or completion) no longer lines up with how the creation state, the save request and server responses are now handled elsewhere. Submission should keep its current rules but read state and apply server replies the same way as the preview flow and form builder.

Today submitRouteForm checks edit rights, then for completion demands a reviewed preview by calling isPreviewCurrent() and matchesDataset() as functions. It sends the save request with a previewReviewed flag and applies the reply through the state's own acceptResponse. The preview loader now reads matchesDataset as a property, and the state exposes plain getters and copy. So the completion guard should read isPreviewCurrent and matchesDataset as properties too, and the request flag should go out as confirmed, still carrying withPreview. I should check the request class and the server contract for that name.

To apply the reply I will reuse RouteFormStateBuilder in its non-zero mode rather than keep a separate acceptResponse. That mode keeps the current step and network and replaces only the form, both value copies (fresh empty objects when missing) and the revision, plus status text. Its result needs a cast to CreationRouteState. The check that a completed reply names a target route must still run before any state update. Tests should cover: completion rejected without a current, dataset-matching preview; draft save skipping that check; a completed reply without a route id leaving state untouched; and the step being preserved while the values and revision are replaced after a save.